The passcode screen's block-timeout callback is built on in-house listener and holder types (a value-result listener, a tagged holder, a preference storage helper). It does not fit the Firebase Realtime Database listener that the rest of the app is moving to, so it cannot be registered against a database reference. The callback should become a standard Firebase value listener. It must keep its current behaviour: it reads the timeout value, clears the stored passcode block date once the block has expired, shows the keypad again, hides the warning and runs the unlock handler. A cancelled read should still leave the block in place.

Right now PasscodeBlockTimeoutCallback implements ValueResultListener. onError does nothing. onTimeoutResult reads a Long from a TaggedHolder through getValueAs. It adds that value to the current time and compares the sum with blockUntilDate. When the sum is greater, it writes 0 to "security_passcode_block_try_until_date" through PreferenceStorage.getPreferences(activity.host), makes the keypad visible, hides the too-many-attempts text, and runs the unlock path. The sibling PasscodeBlockCallback is moving to com.google.firebase.database.ValueEventListener, and so are BankSyncHelper and ResourceHolder. This class has to follow so the passcode screen can hand it straight to a DatabaseReference.

The mapping is direct. onError becomes onCancelled(DatabaseError) and stays empty, so a failed read keeps the block, as the class comment says. onTimeoutResult becomes onDataChange(DataSnapshot), and getValueAs(Long.class) becomes getValue(Long.class). I'll keep the parameter name as it is to keep the edit small. I could wrap the Firebase types in an adapter and keep the in-house interface, but the other callbacks implement Firebase directly, and an adapter would be one more layer to maintain. The prefs lookup moves to AppUtils2.getPrefs, and the host field on PasscodeScreen is now hostActivity. I still need to confirm that the field is really renamed in LoginActivity and that AppUtils2.getPrefs returns SharedPreferences.

One edge case stays as it is: if the snapshot is empty, getValue returns null and the unboxing into long throws. A test should mock a DataSnapshot and check two cases. With an offset that pushes the time past blockUntilDate, the pref is reset to 0 and the keypad and warning visibility change. With an offset that stays under blockUntilDate, nothing changes.